The app's theme is read through several inconsistent holder types, packages and accessor names, such as palette.ThemeHolder, theme.ThemeHolder and TextStyleColor. The result is cryptic fields like `.b.b` and names like `background.value` that hide which colour role is meant. Screens should read one theme object with clearly named colour roles, so that colour choices are readable and consistent across the UI.

The full-screen Mermaid content draws a refresh indicator at the top centre of its box. It consumes `ThemeKey.local`, casts the result to `palette.ThemeHolder`, and reads `background.value` and `foreground.value` for the indicator's two colours. Because the theme is now consolidated into `style.ThemeHolder`, published through `ThemeKey.LocalTheme`, the old import and field paths no longer fit. The colours also have to be chosen by role. I map the indicator background to `surface.main` and the foreground to `accent.primary`, which matches how other screens use the accent for interactive highlights. The other route would be to keep a compatibility alias that exposes `background` and `foreground`. I'm not doing that, because it would keep two vocabularies alive.

Both colours are still read from the composition local on every pass, so the indicator keeps following theme changes. The enabled flag, modifier and call flags stay as they are. Every other consumer of the old holders has to move in the same sweep, and any that remain still need a look. A test should check that the indicator picks up the new surface and accent colours, and that it updates when the theme changes.